If I back out of the welcome screen during its startup delay, the delayed step still runs after the activity is gone and can open the next screen anyway. Leaving the welcome screen early should open nothing, so the app doesn't relaunch after the user quits.

Right now onCreate posts the delayed step with a throwaway new Handler().postDelayed of 4000 ms. No reference to it is kept, so nothing can cancel it. If the user presses back and the activity is destroyed inside that window, the Runnable still fires on the main looper and acts on a dead activity, probably starting the next screen. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing in onDestroy rather than onPause means a brief pause, such as a dialog or the notification shade, doesn't kill the normal transition. Only real teardown does.

The note above the post should also say that destroy drops the pending step. A Robolectric test should set up the activity, press back, drive it through pause, stop and destroy, and then idle the main looper for 4 seconds. It should then assert that no started activity is recorded.